The picture helpers (ImageUtil and the picutils classes Bimp, FileUtils, SmallFileUtils) are moving from the utils package into the util package. This screen still imports them from the old location, so it will not compile until its imports point to util.

This screen imports ImageUtil and the picutils classes Bimp, FileUtils and SmallFileUtils from com.velnora.lewaimai.shop.utils. Those classes are being re-homed under com.velnora.lewaimai.shop.util. There, Bimp keeps the shared drr, bmp, newDrr and max fields and revitionImageSize, and SmallFileUtils keeps SDPATH2, saveBitmap and deleteDir under the same names. Because the names match, the body of this screen probably needs no edits. Only the four import lines need to point at the new package.

I am not moving everything at once. DialogUtils, UIUtils and imageuploadutils.UploadTask stay in utils, so those imports stay as they are. The other add/edit picture screens need the same import fix. It is still worth checking whether anything else, such as the manifest entries for TestPicActivity or PhotoActivity2, refers to the old package. A clean compile is the main test. Beyond that, picking, thumbnailing and clearing pictures on this screen should behave as before.